The operation tests for review activities and talent maps need talent map configurations: the axis value types and scales, the distribution ratios and the grid blocks. Today the shared test host offers no way to produce one, so each test would have to write the nested JSON by hand, which is noisy and easy to get wrong. I want one short call in the test host that returns a well-formed configuration string from a few plain arguments, so tests stay readable and all build the same shape.

The test host already gathers shared fixtures: saving and loading entities, running operations by primary key and turning an OperationResult into messages. It has nothing for talent map configuration. The plug-ins under test probably read that configuration as a JSON string with nested objects: an x and a y axis, each with a value type and scale values, a list of distribution ratios, and grid blocks carrying a custom number, a name and a description. Writing that literal in every test hides what a test actually varies.

I'll add a static method that takes the x and y value types and scales, the ratios, and a block count, and returns the JSON string. Both axes have the same structure, so a small private helper builds one axis from a type and a scale. Each ratio is wrapped as an object with a single "ratio" key. Blocks are numbered from 1 up to the count, inclusive, with customNumber set to the number as a string, the name text set to "Block n" and the description text left empty. No test needs custom block names, so fixed names keep the signature short. For the single-key wrappers, Collections.singletonMap is enough, and fastjson serializes those maps like JSONObjects.

Edge cases: a block count of zero or less gives an empty gridBlocks array. Empty scale or ratio lists give empty arrays, not missing keys. Tests that use this should check the behaviour the plug-ins derive from the configuration, not the exact JSON text.